The first page of the video news pager sometimes never loads, or fails, because the pager reports it as visible before its view exists. The same happens in the other pager fragments. The first visible page should load its items reliably once its view is ready.

Right now VideoNewsFragment starts its first fetch inside setUserVisibleHint when isVisibleToUser is true and areItemsLoaded is false. The pager calls that hint for its first page before attaching the fragment, so mContext and the views built in onCreateView are probably not there yet. The load then either runs against missing state or breaks, and nothing calls the hint again for a page that is already visible.

I'll make the hint bail out when mContext is null. At the end of onCreateView I'll replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()), so a page marked visible early loads as soon as its views exist. Pages that are not yet visible still load lazily as before, and areItemsLoaded still limits this to one fetch per instance. The other pager fragments (text, audio, Twitter, weather, search) get the same guard and replay. A test should check that the first page fetches exactly once after attach and that a page never made visible does not fetch.